The Firebase tracker no longer lines up with the shared sink contract. That contract now takes TrackEvent and has plain, non-suspending filterEvent, isEnabled and logEvent. The Firebase tracker still declares suspend overrides over AnalyticsEvent, so it doesn't fit. It should compile and keep forwarding events the way the other trackers do.

FirebaseAnalyticsTracker overrides filterEvent, isEnabled and logEvent as suspend functions that take and return AnalyticsEvent. The contract they implement has apparently moved to TrackEvent with non-suspending methods. The Mixpanel tracker is being moved to plain filterEvent/logEvent over TrackEvent at the same time, and the Java-side AnalyticsEventSink is switching to boolean and void returns. So these overrides no longer match. I could keep the suspend modifier, but a suspend function can't override a non-suspend one, so matching the interface exactly is the only real option. None of the bodies need to suspend anyway: filterEvent returns the event unchanged, isEnabled returns true, and logEvent builds a Bundle and calls analytics.logEvent.

I'll keep filterEvent's return type non-null TrackEvent, the same as Mixpanel's new signature. The bundleOf caveat stays as it is: a params value that a Bundle can't hold still throws. Callers of track that currently call these methods from a coroutine should probably still work, but the dispatcher side needs a look. A test should check that filterEvent returns the same event, that isEnabled is true, and that logEvent passes the event's params through to Firebase.